List rows on the store detail page (articles, products) and in many other adapters report a top-event "click" every time a row is bound. Scrolling alone therefore produces click events, which inflates click counts. Binding should record an exposure, and only a real tap should count as a click.

In ArticleDelegate, trackArticleEvent builds a TopEventsBean with the article id, title and the page term "服务商-详情页". It then calls AnalyticsTracker.reportTopEventClick. Its own doc comment admits this runs on every bind rather than on tap, and a null article is skipped. StoreProductDelegate, MyPlatformAdapter, the orchard banner and other adapters follow the same pattern. Other callers use reportTopEvent for what are also bind-time exposures. The cause is that the click API is misused as an exposure hook, and there is no single exposure call.

I'll route every bind-time report through one exposure method, trackTopEvent, instead of keeping two inconsistent ones. The bean contents and the null guard stay the same, and the doc comment is reworded so it no longer says the bind reports a click. Rows scrolled back into view will still report again, so duplicate exposures remain. The tap handlers probably still need a check that they send the click. A test should confirm that binding an article fires an exposure and no click, and that a null article fires nothing.